Several test classes build the same fixtures by hand. Each one creates Alex as a second player who has not joined, gives him a Pokémon, spawns it next to Steve, and checks whether a Pokémon still has its follow-owner goal. The collector and furnace tests each carry their own copy of this setup, with its own imports. These helpers should live once in the shared test harness so that every job's tests, including upcoming mining ones, can reuse them.

Today, CollectJobTest builds a class_3222 for "Alex" inline. It adds a new Pokemon(Species("pidgey")) to his party, then spawns a PokemonEntity at 2.5, 64, 0.5. It also checks the follow goal by casting to MobEntityAccessor and scanning goalSelector.method_35115() for a PokemonFollowOwnerGoal. FurnaceHelpersTest repeats the same things: a private follows() function and the same spawn code in its loop over furnace, smoker and blast. The mining toggle command is being changed so that it only finds the caller's own Pokémon, and so that it restores the follow goal when mining is switched off. Its tests will need the same three fixtures.

I'll put alex(), theirs(player, species) and follows(entity) on Harness, next to give and sendout, so each test reads in one line. theirs returns the entity rather than the Pokemon. Callers then take the UUID from method_5667(), which probably matches the pokemon uuid that the old code sent, but I should confirm that. alex() builds a fresh player on each call. The furnace loop therefore calls it once and hands the same Alex to theirs for each job. The tests should still show that another owner's Pokémon is not toggled by either the command or the payload. They should also show that toggling a job off puts the follow goal back.